The keyboard layout helper class does not use the standard library types it should. parseMessage hands back a project-specific element type instead of Gson's JsonElement. Empty input comes back as an unrelated key placeholder instead of JSON null. Statement cleanup goes through a dictionary parser class. Style merging calls a method name the style class may no longer offer.

Callers should get plain Gson elements, with JSON null for empty input and the same error behaviour as today. Statements should close with the standard close-with-cause semantics, and style inheritance should keep working.

Today parseMessage calls an oddly named L() on the JsonReader to look at the first token. It then reads the element through ProtoRuntime.jsonElementAdapter and casts the result to JsonElement2. If the reader hits EOF before any token, it returns NoOpKey.INSTANCE. It is unclear why a keyboard key placeholder stands for "no JSON here". Callers elsewhere, such as DictionaryProvider, now work with com.google.gson.JsonElement and JsonObject, so this method should speak the same type. The natural fit is Gson's own pieces: peek() to touch the first token, TypeAdapters.JSON_ELEMENT to read the tree, and JsonNull.INSTANCE for empty input.

I want to keep the control flow around the isEmpty flag exactly as it is, because that flag carries the important distinction. The flag stays true until peek() returns. An EOFException raised by peek() therefore means the input was empty, and the method returns JSON null. An EOF raised while the adapter reads the element means the input was truncated, and it must become a DictionaryException. ConfigLoadException and IOException keep their current branches and still leave as DictionaryException. I only update the comments so they name peek() instead of L(). Swapping NoOpKey for JsonNull changes what callers see on empty input. Any caller that tested for the old placeholder probably needs a look, and one that already treats JsonNull as absent will now behave correctly.

For the statement helpers, the closing calls go through BitParser.closeFinally. BitParser is also the class that parses dictionary files, so probably it only ended up holding this utility by accident. Kotlin's AutoCloseableKt.closeFinally from kotlin.jdk7 does what the comments describe. With a null cause it simply closes. With a cause it closes and attaches any close failure to that cause as suppressed. I keep both call shapes: the throwable on the failure path and null on the success path. The rowId and the narrowed int change count are returned as before. I prefer the stdlib function over adding another local helper, since nothing here needs custom behaviour.

In the style merging, the calls to SubtitleTextStyle.inherit become inheritFrom. The style class probably exposes the method under that name now, and I need to confirm it does. The loops keep their order, applying styles in the order of styleIds. globalStyles.get can return null for an unknown id. Whatever inherit did with a null argument, inheritFrom must do the same, and that needs checking in the style class.

Beyond this file, the imports for JsonElement, JsonNull, TypeAdapters and AutoCloseableKt must resolve. That means the project needs Gson and the kotlin-stdlib-jdk7 classes on the classpath. Any caller that stored the result of parseMessage as JsonElement2 must switch to JsonElement.

Tests should pin down four things for parseMessage. A reader over an empty string returns JsonNull.INSTANCE. A truncated object such as an opening brace with a key throws DictionaryException. A well-formed object comes back as a JsonObject with its members. Malformed syntax also surfaces as DictionaryException. For the statement helpers, a test should check that a failure while executing still closes the statement, and that any close error appears as suppressed on the original exception. For styles, merging two ids should apply both, with the later one taking precedence where they overlap.